The text-style color animation in TextInputHelper gets its color converter from an opaque reference, `androidx.activity.d0_2.K`, that belongs to an unrelated package. This makes it unclear what converts colors for the animation and easy to break. It should use the standard Compose color-to-vector converter directly, with behavior unchanged.

Inside the composable group in TextInputHelper, the code checks whether `styleColorSpace` has changed or the cached slot is still `ComposerDefaults.EMPTY`. If either is true, it invokes `converterFactory` with the color space, casts the result to `animation.VectorConverter`, and stores it with `group.updateValue`. Right now `converterFactory` is `androidx.activity.d0_2.K`. The name says nothing about its purpose, and it sits in the activity package, which has no obvious reason to provide a Compose color converter. What it really needs is a function from color space to a two-way vector converter for Color.

I plan to assign `Color.VectorConverter` instead. That means importing `androidx.compose.animation.VectorConverter` as an extension on `Color`'s companion and importing `Color`. The caching logic, the changed-check and the cast stay as they are. I still need to confirm that the cast target `animation.VectorConverter` matches the type `Color.VectorConverter` returns, and whether `d0_2.K` has other users that should move too. A test should check that the converter is rebuilt only when the color space changes and reused otherwise, and that a color round-trips through it unchanged.